The floating 看视频 countdown on the main screen keeps showing after I leave the video tab. It should appear only on the video tab, and still stay hidden in review mode. Showing it on the wallet or other tabs covers their content and offers a video reward where it does not belong.

Today `updateFloatCountdown` works out the least remaining cooldown of the float packages and shows either "看视频 mm:ss" or the claim. It seems to decide visibility only from review mode (`isBlack` set to "1"), never from the current tab. So after `switchTab(1)` the countdown box stays visible over the wallet. The fix is to make the visibility also depend on whether tab 0 is selected. `updateFloatCountdown` should probably run again when tabs change, so switching back shows it again. Review mode still has to win even on tab 0.

The test currently reads the visibility of the `fl_float_countdown` container. I would rather assert `countdown.isShown()` on the text view. That holds whichever ancestor ends up hidden, so the test does not fix which view carries the visibility. The test should pin down three things. The countdown is shown on the video tab. It is hidden after moving to tab 1, even though the claim was posted there. It is hidden on tab 0 once review mode is on.